The settings dialog imports are duplicated. `ChangeDefaultRateDialogFragment` and its `_MembersInjector` are imported twice in the injector-related file, and the fragment is imported twice in a second file. The redundant imports clutter the code and can trigger compiler or lint warnings. Each class should be imported exactly once.

In this file, `ChangeDefaultRateDialogFragment` and `ChangeDefaultRateDialogFragment_MembersInjector` are each imported twice. The first pair sits just above the `DisableSubsFreeChatDialog` imports, and a second identical pair follows them. The duplicates are probably a leftover from a merge or copy-paste. Java tolerates a repeated single-type import of the same class, but it is noise, and linters and some tools flag it. I keep the first pair, which sits next to the other settings imports, and drop the second. The grouping stays sensible, and no reference in the file changes.

A second file repeats `ChangeDefaultRateDialogFragment` the same way right after `DisableSubsFreeChatDialog`, so I remove that extra import in the same pass. Nothing else needs to change, because every usage still resolves to the same class. There is no behaviour to test. A clean compile and an import or lint check with no duplicate-import warnings is enough. It would be worth checking the rest of the project for other duplicated imports.